The Robolectric tests, such as the star order job test, force Hilt's internal `TestHiltApp` as the application. They should run under the app's normal application instead, so they exercise the app as it is really wired. They should also stop relying on a Hilt-internal class that is not meant for direct use.

Right now `StarOrderJobTest` carries `@Config(application = TestHiltApp.class)` and imports it from `dagger.hilt.android.internal.managers`. That makes Robolectric boot Hilt's internal test application rather than the one the manifest declares. So these job tests run against a different application than the product does, and they lean on an internal package.

I could swap in another explicit test application, for example one of Hilt's public testing ones. I would rather drop the override and let Robolectric pick the manifest's application by default. That way the annotation and the import simply go.

The same override sits on many other test classes across the shop, order, mine, message and experience tests. Each needs the same removal, and in one of them the override is written fully qualified rather than imported. The `org.robolectric.annotation.Config` import probably becomes unused in some files and should be checked.

For verification, the existing journeys should still pass unchanged under the default application. That covers paying, cancelling, receiving and asking for a refund on the seeded orders `TO_PAY`, `TAOBAO`, `TO_SHIP` and `TO_RECEIVE`. If one fails, that probably shows the real application's startup needs something the tests don't yet provide.